The PL/SQL-to-Java converter gets several common constructs wrong. A `!=` comparison against a function call such as `LAST_DAY(d)` fails. Date arithmetic like `ADD_MONTHS(d,1) + n` or `ADD_MONTHS(d,1) - 1` is not routed through the date formatter, and subtraction loses its sign. Bulk-collecting into DATE, TIMESTAMP and PLS_INTEGER tables produces wrong or incomplete getters and types. Selecting a date into a record field is not wrapped as a date. I want these to produce correct Java, with tests that show it, so that procedures using them migrate without hand fixes.

In SqlExpressionConverter, the `!=` branch checks whether the left side is a date. It then casts the next token to String to look for a quoted literal. When the right side is a function call, that token is probably not a String, so the cast fails. In the date-arithmetic branch, the integer case wraps the call in `plusDateFormatter` but passes the operand as-is, so `- 1` becomes `+ 1`. The variable case reads `s.get(i + 1)`, which is the operator itself, so its numeric/date check never matches. It also writes to `i - 1` rather than `lastIndex` and advances by one instead of two. I'll fix the String check, prefix `-` when the operator is minus, and make the variable branch mirror the integer one.

In ResultFetchGenerator's collection branch, the Date wrapper is keyed on `ts.text`. The comment says this branch matches `ts.value`, so the `new java.sql.Date(` opening is never added, and nothing closes it with `.getTime())`. The integer getter checks `"integer"`, but the capitalised naming suggests `"Integer"`, so PLS_INTEGER gets no getter. The Time case declares `java.sql.Date`. The same loop normalizes every column name, which would mangle a `ColumnRef` target such as `r.hiredate`, so ColumnRef entries should be left alone. ResultBinder also needs to wrap a date result in `new java.sql.Date(` so the record-field select matches the collection form. In OpenClauseGenerator, the whole transformed list is being added where one element at `indexa` is meant. Whether that is tied to the colon-in-literal output still needs a look.

I prefer fixing each branch in place over restructuring the converters. The code is token-list driven, and each bug is a local index or key mismatch.

The tests should pin exact output strings. These are the `!=` with `DateFunctions.last_day`, `MOD` as `%`, and both formatter calls, including `-1`. They also cover the `:n` text inside string literals becoming concatenation with an empty trailing piece, and the three collection declarations with their getters and types. Last is the record-field date assignment using `mimevex0`.